The home start-page test, which checks that a user with an incomplete profile is asked to finish it before applying, signs in as "wangwu". That user probably no longer counts as incomplete, so the test isn't checking the prompt. It must reliably exercise the "请您完善资料后再申请" path.

Right now startPageAsksOthersToCompleteTheirProfileAndTipsTheGuest signs in as wangwu/111111. It clicks bt_apply_fan and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The test only means something if the signed-in user has no school on record. Whether wangwu meets that depends on seeded data the test doesn't control, probably not any more. getLatestDialog also returns whatever dialog opened last, which need not be the alert, so the cast can fail or the text check can read the wrong window. I'll take getLatestAlertDialog, which only ever yields an AlertDialog.

I won't depend on an existing account. I'll make sure the stub holds a user "xinren" with empty edu and major and sign in as that user. The stub state may persist across tests, so I insert the user only when stub().state.find("users", "uname", "xinren") is null, which avoids a duplicate row. The rest stays as it is: the dialog must contain the completion prompt, and the positive button gets clicked.